Our appointment-flow tests press buttons by calling the view's click method directly. They pass even when a person could not reach the control: off screen, under another view, or outside its parent. They also cannot scroll the way a finger does, and they cannot move a pager whose slide only advances as the screen draws. Picking a symptom still taps its label, but the list now adds a symptom with the Add control beside it. The shared helpers should act through real touches, as a user would, so that these tests catch layout and reachability problems.

Today the helpers in Appts drive the UI with performClick. That covers the sign-in button in both sign-in paths, the Appointments tab in openAppointmentsTab, and the generic tap, which climbs from a text view to its first clickable ancestor and clicks that. performClick skips the whole touch pipeline. Nothing checks that the view is laid out where a finger would land or that it is not covered. So a button pushed below a screen's bottom edge still "works" in a test. The calls in Guest show this is a real risk: find_location_button has to stay on performClick, with a note that it sits below Find Care's bottom edge until issue 39 item 2 (Find Care's part) is fixed.

I want every press in these helpers to go through AppHost.tap, so a tap is a touch at the view's place on screen. I considered keeping performClick and adding a visibility assertion beside it. But that duplicates what the touch path already checks, and it would still miss parents that intercept touches. Routing the climb-to-clickable-parent tap through the same call keeps one notion of "tap" across Appts, Guest, Visits, DecisionTreeTest and ScheduleAppointmentTest. The Guest and Visits changes that go with this are mostly the same swap. Guest also opens Find Care through its bottom-navigation item instead of selecting it programmatically, and it dismisses Home's "No thanks" prompt first.

Scrolling needs the same treatment, so I add a drag. It takes the view's location in the window and starts at the view's centre. It sends a down, twenty moves 16 ms apart up to dy pixels higher, and an up, all dispatched on the root view so the window coordinates line up. Then it idles the main looper for 500 ms so any fling settles. Pagers are a separate issue. Their slide advances only when they are drawn, and Robolectric never draws. So I add a helper that draws the decor view once onto an ARGB_8888 bitmap the size of the root. That means the window must already be laid out: creating a bitmap of zero width or height would throw, so it should only be called after the activity is up and measured.

Symptoms now have an Add control per row. The helper finds the symptom's text view, goes to its immediate parent, looks up R.id.add there, taps it, and idles briefly. This assumes the label and its Add button share a direct parent. If the row layout nests them differently, the lookup returns null and the tap fails loudly, which I prefer to silently tapping the label. ScheduleAppointmentTest and Visits switch from tapping "Cough" to this helper.

The tests to lean on are the existing flows run end to end with real taps: sign-in, the scheduling wizard through reason and symptom to TimeSlotsFragment, and the month stepping in Visits. ScheduleAppointmentTest goes further. It opens the calendar from the date label, picks the last open day (moving to the next month if fewer than two are open), and asserts that the label shows that day. Any control a person cannot reach, other than find_location_button, should now fail these tests instead of passing them.